The presenter behind the paged trend list is called TrendPresenter2, and its factory is TrendPresenterFactory2. The "2" suffix says nothing about what the class does. Beside TrendPresenter, which PublishTrendActivity uses, it is easy to confuse the two. This matters most in the activity injector component, where the field names already don't match the screens they feed. The list presenter, which AllTrendActivity, TrendFragment and its child fragments use, should get a name that says it handles a trend list. The factory, the components and every screen that references it should follow. Behaviour must stay exactly the same.

Right now the activity component builds fansPresenterProvider from TrendPresenterFactory2.create with a no-op members injector and retrofitHelperProvider. It wraps that provider in fansBaseActivityInjector, and allTrendActivityInjector delegates to that injector. So AllTrendActivity ends up with a TrendPresenter2 through fields named after Fans. The comments in this class already apologise for that mismatch. Meanwhile allTrendPresenterProvider feeds PublishTrendActivity with a TrendPresenter. With the names TrendPresenter and TrendPresenter2 next to each other, a reader can't tell which is the list presenter without opening both classes.

I'm renaming the class to TrendListPresenter and the factory to TrendListPresenterFactory. The class already describes itself as a presenter for a paged trend list, so the name matches what it does. Renaming the fans* and allTrend* fields would also help. But those names are probably echoed elsewhere in the generated wiring, and changing them widens a type rename into a structural edit. I'm leaving them alone and updating only the comments that name the presenter type.

Nothing about construction changes. The factory still creates the instance from retrofitHelperProvider.get() and then runs member injection, and the components keep passing MembersInjectors.noOp(). In this component that means the two imports, the Provider and MembersInjector generic types, the create call, and the two comments. Outside it, FragmentComponentImpl, AllTrendActivity, TrendFragment and AllTrendFragment all reference the old name. I'll also search the project for any remaining TrendPresenter2 or TrendPresenterFactory2 references, including the other two trend child fragments and any Dagger-generated sources, since files I haven't touched may still refer to them. The real check is that the project compiles and that AllTrendActivity and the trend fragments still get a working list presenter that loads pages.